Several download tests each open the app detail page themselves. Each one builds an intent to NewAppDetailActivity with the package-name extra and then starts it through Robolectric. The same few lines are copied into every test, and MarketActivityTest keeps a private helper for it. The tests should instead open the detail page by package name in one shared way, so the setup reads the same everywhere and only has to be changed in one place.

In MobileDownloadTipActivityTest, the test first sets up MainActivity. It then builds an Intent against services.context that carries NewAppDetailActivity.EXTRA_KEY_PACKAGE_NAME set to "com.example.gc.blocks". It starts the detail activity through Robolectric.buildActivity(...).setup().get() and reads the download button from that activity. NewAppDetailDownloadTest and MarketActivityTest repeat the same steps, and MarketActivityTest wraps them in its own private detail() method. All three tests already share the DownloadServices rule, which holds the context and the await helper. That rule is the natural home for a method that opens the detail page by package name and returns the activity. A base class or a static utility would also work, but the rule is already in every one of these tests.

Once the method exists, this test file no longer needs its NewAppDetailActivity import. The Intent import may still be used elsewhere in the file, so I need to check before dropping it. The Kotlin NewAppDetailActivityTest has its own way of opening activities, and one of its tests needs the extra EXTRA_KEY_REF_ID. Its helper probably has to take an optional way to change the intent, and I still need to look at that. Nothing the tests check should change: the button should still have to reach "安装" within 10 seconds, as the test checks now.